The annual rank change Excel import still reads rows into an upload row class kept in the annualRankChange param package, under an awkwardly cased name. That package is meant to hold request parameters such as the approval parameter. The import row model belongs with the other person-import parameters. Annual rank change uploads should read through that import row model, so the old upload class can be dropped. Uploaded files must still produce the same saved records, and the same leading rows must still be skipped.

Today the upload path builds an EasyExcel reader on sheet 0 with AnnualRankChangeupLoadVo as the row class and a fresh inner ExcelListener. That listener extends AnalysisEventListener<AnnualRankChangeupLoadVo>. Its invoke increments row, ignores the row unless row > 2, and buffers TAnnualRankChange objects in datas for batch saving through the enclosing dao. The only real coupling to the old row class is the class literal passed to EasyExcel.read and the listener's generic type, which also fixes the invoke parameter type. Swapping the row model means changing those three places and the import.

A generic ImportExcelListener with a configurable header row count now exists, and it would be tempting to move onto it here. I am not doing that yet. The inner listener is non-static on purpose so it can reach the dao and save in batches, and its row-skipping and conversion logic would need to be re-expressed. Keeping the listener and only retyping it keeps this step small and keeps the save behaviour untouched. I leave the local parameter name in invoke as it is, since renaming it gains nothing now.

The main risk is mapping. ImportAnnualRankChangeVo has to expose the same getters and the same column index or header annotations that the conversion in invoke relies on. Otherwise fields shift or come back null without any error, so I need to compare the two classes field by field. Any other references to AnnualRankChangeupLoadVo, probably in the controller or in templates, also need a look before the old class is removed. A test should upload a representative file and assert that the saved TAnnualRankChange records are the same as before, including that the skipped leading row is still not persisted.